BaseNoRouterActivity, the activity base used where no router, title bar or immersion bar is wanted, still depends on a local wrapper layer. That layer has terse single-letter methods for the event bus (register, unregister) and the disposable container (add, dispose), plus a custom consumer interface. Other base classes are moving to the real libraries: greenrobot EventBus and RxJava 3's Consumer and CompositeDisposable. This class should use them too, so the code reads clearly, keeps the same lifecycle behaviour, and no longer needs the wrapper.

Right now the class implements DisposableConsumer<Disposable> from a consumer package and imports EventBus and Subscribe from a kb package. It still takes ThreadMode from org.greenrobot.eventbus. In onCreate it calls EventBus.f().v(this) when isEventBusEnabled() is true. In onDestroy it calls EventBus.f().A(this), then super.onDestroy(), clears the handler, and calls disposables.d(). accept() calls disposables.b(disposable). The wrapper names hide what each call does. The mixed imports also mean the @Subscribe annotation and the ThreadMode it uses come from different places, which is probably fragile for annotation lookup.

I will switch to RxJava 3's Consumer, whose accept signature (throws Throwable) already matches the override. EventBus and Subscribe will come from org.greenrobot.eventbus, and each call gets its plain name: getDefault().register/unregister, CompositeDisposable.add/dispose. I could keep the wrapper and only rename its methods, but BaseActivity, BaseFragment and UploadFileManager are moving to the direct library types in the same sweep. Keeping one class on the wrapper would leave two parallel vocabularies.

Ordering must not change. Registration stays gated on isEventBusEnabled() in onCreate. Unregistration stays before super.onDestroy(). The handler cleanup and dispose stay after it. dispose() makes the container refuse later additions, and I keep that as it is. The @Subscribe(threadMode = ThreadMode.MAIN) handler has to be recognised by greenrobot's registry, and subclasses with their own subscribers need the same annotation import. Those still need a look. A test should pin down three things: an EventMessage posted after onCreate reaches the handler on the main thread, nothing arrives after onDestroy, and a disposable passed to accept() is disposed when the activity is destroyed.